On the PK answer card, tapping the hand-in button while a submission is still in flight lets the user send it again. A second tap should not be possible until the server replies or the request fails. After a network error, the user should be able to hand in again.

Today the hand-in click logs the answers, tells prgProccessor to show progress with OPEN_FLG1, serialises pkAnsDatas with Gson and sends it. Nothing stops hand_paper_seeresult from firing again before the reply arrives. So a fast double tap produces two requests. The card view also keeps appending to pkAnsList, so repeated submits carry duplicate answers; that is being fixed to clear and refill the list in the other file. I'll disable hand_paper_seeresult right after showing the progress. I'll re-enable it at the top of mHandler.handleMessage next to CLOSE_FLG, so every reply path gets the button back, error cases included.

A debounce timer was the other option. It would either block too long or let a slow second request through. Tying the enabled state to the reply is exact. The case that matters is a network error (case 1). The button must come back then, or the user is stuck. A test should cut the network, tap, drop the request, idle the looper, and tap again. It should check that each answer is sent once.